The font chooser that opens from the home screen is a fixed list: System, Default, Classic and "Add custom font". Fonts I have already imported do not show up in it, so switching back to one, or between two imported files, means importing the file again. The hybrid mode option is not there either. I want this chooser to offer the same choices as the font page in settings: the built-in fonts, every imported font file, hybrid mode and the import entry. Picking an imported file should make it the active font and redraw the home screen with it.

Today `HomeFonts.showChooser` builds a single-choice `AlertDialog` from four fixed strings. The first three map to font types 0, 2 and 3 through `BUILT_IN_TYPES`, and the fourth launches `importer.importFont` in a coroutine. Files already under `fontManager.fontsDir` or `noBackupDir` never appear. I plan to have the chooser list the files in both directories and hand them, with the importer, to the shared font page that settings uses (`DispatchLambda` rendering into a `FontPreferenceScreen`). That way the home chooser and the settings page offer the same entries, and I don't keep a second, smaller copy of the list.

This breaks the tests in this file. They tap entries with `shadowOf(dialog).clickOnItem(n)`, which only works when the dialog is a plain item list with fixed positions, and positions are no longer stable once imported files are listed. So I'm adding a `pick(text)` helper. It uses `SettingsActivityTest.find` to locate the view showing the text in the latest dialog's decor view, then walks up the parents until it reaches one with click listeners, because the text view itself is probably not the clickable row. It performs the click and idles the main looper. The System test becomes `pick(activity.getText(R.string.font_name_system))` and keeps its checks on the clock typeface and on `FONT_TYPE` being 0.

The import path changes too. In the shared page, "Add custom font" probably asks for confirmation before it opens the system picker. So `importThroughPicker` picks that entry, presses the latest dialog's positive button, and only then expects an `ACTION_GET_CONTENT` request. I should check that this confirmation really comes from the shared page and not from something I'd need to add on the home side.

I'm also adding a new test. It sets up a custom serif font, copies DejaVuSans.ttf into `files/fonts`, and opens the home screen. Picking the "DejaVuSerif" row should leave `CUSTOM_FONT_USE_HYBRID_MODE` false. The test then reopens the chooser through `onIntent(ACTION_CHOOSE_FONT)` and picks "DejaVuSans". That should store "DejaVuSans.ttf" as `CUSTOM_FONT_FILE_NAME` and render the clock with that file's widths. The rows show names without the extension, which is why the test looks them up by the bare name. After this, `BUILT_IN_TYPES` and the coroutine-launch imports in `HomeFonts` are no longer used, so I'll remove them.